SwipeHelper has grown duplicate entry points. Setting the offset can be done three ways (setSwipeOffset, setOffset, setThreshold), starting a selection four ways (startSelection, startDragSelection, start, startDrag). The Listener also fires each event under two names: onDragChanged and onDragStateChanged, then onSettleChanged and onDragFinished. Each fragment picks a different spelling, so the class is hard to read, and a listener that overrides both names gets every event twice. I want one name per operation and per callback, with every caller moved to it and behaviour unchanged.

Right now SwipeHelper keeps setOffset and setThreshold as thin forwards to setSwipeOffset. startDragSelection, start and startDrag all just call startSelection. The Listener interface has four default no-op methods. notifyStart calls the first pair back to back, onDragChanged followed by onDragStateChanged, and the end-of-drag path calls both pairs back to back, onDragChanged followed by onDragStateChanged, and onSettleChanged followed by onDragFinished. The aliases add no behaviour. They only spread naming drift across the callers and double the listener traffic.

I keep setSwipeOffset, startSelection, onDragStateChanged and onDragFinished as the canonical names and delete the rest. The other choice would be to mark the aliases deprecated and keep them. But every caller is inside the project, so deprecation only drags the confusion out. The doc comment that described the "after the end" callback moves onto onDragFinished, and the interface comment loses the remark about the two names. The order of events stays as it is: the drag-state callback fires with false before onDragFinished receives applied, and onSwipeListener is notified after the Listener.

Every caller has to move over. FileBrowserFragment and OfflineCacheFragment use setThreshold and startDrag. SelectableListFragment uses setOffset and startDragSelection. FileBrowseFragment uses setOffset and start. BookmarkFragment overrides onDragChanged and onSettleChanged. Once those methods are gone, its @Override annotations would fail to compile, so it needs renaming too. Without those annotations its paging toggle would silently stop firing. A test should check that a Listener sees exactly one onDragStateChanged(true) at start, then one onDragStateChanged(false) and one onDragFinished with the applied value at the end.